On the part-time job edit screen, the position search results box has a bottom margin that is too small and inconsistent with its other margins, notably on high-density screens. Separately, flipping the "disabled job" switch does not reliably update the job's disabled state. The box should have a proper 16 dp bottom margin, and the switch should update the job as the user toggles it.

In two places where the search results box's margins are set, the left margin is converted with `Tools.INSTANCE.pxFromDp(requireActivity(), 12)`. The bottom margin, though, is converted with `dpFromPx(..., 16)`. That runs the conversion the wrong way. It treats 16 as pixels and turns it into a dp count, which shrinks it on dense screens. Layout params want pixels, so the bottom value should go through `pxFromDp` as the left does. Both call sites need the same fix. The top and right values, 0 and 10, are raw numbers, and I am leaving them alone here.

The switch handler is annotated with a bare `@OnCheckedChanged` and takes a `SwitchCompat`. As I understand ButterKnife, an annotation without an id expects the fragment's own view id, so this binding probably never reaches the switch. I am binding it explicitly to `R.id.disabledJobSb`, which still needs a look to confirm it is the switch's id in the layout. To test this, toggling the switch on should call `jobToEdit.setDisabled(true)`. The measured bottom margin should also equal 16 dp in pixels at several densities.